The photo translation screen no longer matches its layout. The activity refers to view names such as a title bar, language and swap buttons, a close button, a photo view, content and language-name text views and an overlay container. None of these match the ids the binding now exposes, so the module does not build. The screen should compile and work as before. The back button should leave the screen and the two copy icons should copy their text. Tapping the screen should still trigger its action, and the photo, texts and overlay should display correctly.

Right now `bindListeners` attaches `ClickListener` modes 0 to 3 to `titleBar.title`, `btnLanguage`, `btnSwap` and `btnClose`. The image-loading code writes the decoded bitmap into `ivPhoto`. The text setup fills `tvContent`, `tvFromName` and `tvToName`, and the overlay runnable is posted on `overlayContainer`. The generated binding probably now comes from a layout whose ids are `titleBinding.backButton`, `imageView`, `imageView2`, `imageView3`, `textView`, `actionText`, `actionText2`, `rootLayout` and `overlayView`. The old references fail to resolve. The simplest fix is to point the code at the ids that exist rather than rename ids in the layout, which other code may already depend on.

The mapping has to match what each listener mode does. Mode 0 calls `finish`, so it goes on the back button. Modes 1 and 2 copy `textView` and `textView2` to the clipboard, so they belong on the two small icons, `imageView` and `imageView2`. Mode 3 moves to `rootLayout`, and I still need to check that this mode behaves sensibly as a whole-screen tap. The content string goes into `textView`, the same view mode 1 copies from, so copying original text stays consistent. Where `textView2` gets the translation still needs a look. Posting the overlay on `overlayView` fits, since `OverlayRunnable` already calls `overlayView.setImageView` and needs to read `imageView3` instead of `ivPhoto`.

The related activities and the price adapter need the same kind of id realignment. A test should confirm that the screen builds and that back finishes it. Each copy icon should put its text on the clipboard, and a decodable image path should make `imageView3` visible.